Private-cloud media URLs are parsed into fields named page, element, site, table and field. Those names do not match what the five path segments actually hold: country, region, container, server id and profile id, followed by the media file. The parsed object should expose meaningful names so callers don't misread them.

MediaUrlParser splits the part after the protocol on "/" with a limit of 6, so any extra slashes stay inside the last piece. Only when there are exactly six sections and the last one is non-empty does it build a PrivateCloudFileUrl. Otherwise it returns null. That logic is fine. The problem is the labels: the segments are really country, region, container, server id, profile id and the media file, not page/element/site/table/field/fileName.

I'll rename the constructor arguments and the comment and leave the split, the limit and the emptiness check as they are. Every reader of PrivateCloudFileUrl's properties probably needs updating too, which is worth checking across the project. Tests should pin down three things. A six-segment URL maps each segment to the right named property. A name like "dir/a.png" stays whole in mediaFile. Both a short URL and an empty last segment give null.